The demo's `main` method calls `Main.class.getModule()` twice to read the module-level `WebModule` and `ServiceModule` annotations. That repetition is noise in code meant to show how annotations are read. Tidy it up, keeping the printed "module profiles … value … content" line exactly as it is now.

Right now `main` looks up the module twice, once for `WebModule` and once for `ServiceModule`. It stores both annotations in locals, `web` and `module`, and builds a single println from `module.profiles()`, `web.value()` and `web.content()`. It works, but reading the same `Module` twice is clumsy. The name `module` also holds a `ServiceModule` annotation rather than the module itself, which is misleading.

I'll fetch the `Module` once into a variable called `module` and read `WebModule` from it into `web`. The `ServiceModule` annotation is used only for its `profiles()`, so I'll read it inline in the concatenation instead of giving it its own local. I could keep a separate local for it instead, but that needs a new name and buys nothing. The output text and its order stay the same. Missing annotations would still give a null pointer error, as before. A test should assert that the printed line is unchanged.